In the private chat list, the spinning loading icon on messages misbehaves when rows are recycled during scrolling. A row showing a sent or failed message can keep spinning, or animations pile up. Each row's spinner should reflect only its current message's loading state.

When `iSLoading == 1`, `setLoadingIcon` builds an `ObjectAnimator` on the `iv_groupChat_loading` view, gives it a `LinearInterpolator` and a 500 ms duration, and starts it. Nothing keeps a reference to that animator. Because the adapter recycles view holders, the same `ImageView` is rebound to other messages. The old animator keeps running on it, even after the row is bound to an item with state 2 or to a finished message. A rebind to another loading item also starts a second animator alongside the first.

I'll store the animator in the view's tag, keyed by `R.id.iv_groupChat_loading`. At the start of every bind I read that tag. If it holds an `ObjectAnimator`, I cancel it and clear the tag, and only then apply the new state. Keeping the animator on the view itself ties it to the recycled view, not to the data item, which is the scope that matters here.

A test should rebind one holder from loading to failed and check that no animator is left running. It should also rebind loading to loading and check that only one animator is running.